Vector2 math in AutoTouch, and in many other classes, goes through single-letter methods such as m and F. Nobody can tell what the touch tweens compute. The calls should use the readable standard Vector2 operations so the path math can be reviewed and trusted, with behaviour unchanged.

In AutoTouch, tweenAlongThen builds direction from target with a copy and a call to F(start). Each progress step then calls moveAlong, which feeds releaseAt with start.cpy().m(direction, progress). Because the names are unclear, a reader cannot see whether a point is a difference or an interpolation. The same pattern shows up across the code: F, L, s, a and Q0 on copies. I mean to map each one to the operation it performs (sub, lerp, add, setLength, rotateAround) and change nothing else. I need to confirm each mapping rather than assume it from context.

One thing I want a test to pin down is where the drag actually lands. lerp moves toward its argument, and here that argument is the difference vector, not the target. A test should drive tweenAlongThen from a known start to a known target and check the released positions at progress 0, midway and 1 against what callers expect. The other call sites, such as SpineDragController, PathTraceController, ContainerEntity and HintMoveUtil, get the same renaming. Some odd calls remain, like c and x, and their meaning still needs a look.